Remove the redundant casts in the result parsers. They cast values that are already the right type, such as `Iterator<JsonNode>.next()` results cast to `JsonNode`. The casts add noise and IDE warnings without adding any safety. The parsing behaviour must stay exactly the same.

In PoSharedFolderListResult, both loops walk a typed `Iterator<JsonNode>`, one over the shared folder list and one over each folder's file list. Each loop still casts `next()` to `JsonNode`. Since `next()` already returns `JsonNode`, the cast has no effect at runtime and only clutters the code. I drop the casts and keep the declarations, the `has`/`path` checks and the call to `PoJacksonParseUtil.jsFileToFileData` as they are. I don't try a broader rewrite to for-each loops, because that would grow the change beyond a warning cleanup.

The same pattern appears elsewhere and should be fixed in the same pass. PoDriveResultSyncData and PoSharedFolderEventResult have the same iterator casts. PoAccountResultData casts `getJSONObject(i)` to `JSONObject`. The generated bytecode should not change. Existing parsing tests for these results, if there are any, should pass unchanged. The best check is that a sample response still yields the same items and file lists.